After a comment is sent, the comment list resets and reloads from page 1. If a page load is still in flight at that moment, the refresh can clash with it and the new comment may not appear. The reset should run only after any in-progress load has finished.

In sendComment, once the comment is posted, the code clears the input focus, turns off keyboardCaptureMode, and dismisses the keyboard. It then clears expandedComments, sets page back to 1 and hasMore to true, and probably starts a fresh load. None of this looks at isLoading. If a pagination fetch for a later page is still running, its results can land after the reset, mixing old pages into the list or overwriting the refreshed first page. The loader probably also skips starting while isLoading is true, so the refresh that should show the new comment can be dropped entirely.

Since sendComment already runs in a coroutine, the simplest fix is to suspend until isLoading turns false before resetting. I use snapshotFlow { isLoading.value }.first { !it } for this. It reacts to Compose state changes instead of polling with delay, and the while guard skips the wait when nothing is loading. It does not cancel the running fetch. A test should start a load, send a comment, and check that the reset and reload happen only after the load ends and that the new comment appears.